The cancel-order dialog stores the chosen cancellation reason in a field called `posion`. That name is unclear and says nothing about what it holds. The field is the selected reason, 1 to 4, matching the four checkboxes, and it is what gets passed to the click listener when the user confirms. The name should say that plainly, so that readers of the class and of the callback don't have to work it out. Nothing about the dialog's behaviour should change. This is a naming clean-up that goes along with similar clean-ups in the other dialogs.

Today `deleteOrder` inflates the cancel-order layout and checks `cb_cek1`. It then resets the selection field to 1 so the two agree on every showing. Each of the four checkbox click handlers unchecks the other three, checks its own box and writes its index, 1 through 4, into the field. The confirm button's handler calls `onItemClickListner.onItemClicks` with that value and then cancels the dialog. The field's javadoc already calls it the selected reason index, but its name is `posion`. That is an unclear spelling, and it suggests a list position rather than a reason code.

I'm renaming it to `reason` everywhere it is used: the declaration with its initial value of 1, the reset in `deleteOrder`, the four click handlers and the argument to `onItemClicks`. The comment about `cb_cek1` starting checked mentions the field by name, so that text changes too. I'm keeping it as a mutable instance field rather than turning it into a local captured by the listeners. The handlers assign to it, and a local would have to become an array or holder, which is a structural change this clean-up doesn't need. The other dialogs get the same kind of treatment in this pass. Their vague `str` parameters become `message` or `title`, and `ArrowTextView`'s `ini` becomes `init`.

The field is private, so no caller outside this class can reference it, and the listener interface and `deleteOrder`'s signature stay the same. The other string parameter here, `str`, is left alone in this file. No test should see any difference. If there were coverage, it would check that confirming without touching a box reports 1, and that clicking `cb_cek3` then confirming reports 3.